The date step of the create-request wizard no longer lines up with the shared wizard view model that every step now uses. It still calls the old per-screen names for moving forward and back and for reading the current category. It reads the picked date through a helper from an unclear package instead of the project's own time utilities. Its Back button also decides visibility from a count of the question's options rather than from where the question sits in the flow. The date step should match the other steps, build, and show Back on every question except the first.

Right now DateFragment talks to CreateRequestViewModel through onNext, onBack, l4Category and countOptions, and turns the DatePicker into a date with DateFormatter from p5. The other steps (MultiChoiceStepFragment, CityFragment, TextStepFragment) are moving to one vocabulary on the view model: goNext, goBack, currentCategory, relEntityParams(), wizardFlowId() and questionIndex. Each of them had its own spelling before, which is why this fragment drifted. If the view model only exposes the unified names, this fragment stops compiling, so it has to follow.

Most of the work is a plain rename. The Next handler still calls applySelection before moving on, and Back just goes back. The tracking params keep the same shape: l2 and l3 are added only when the category has them, and l4_id, l4_slug and wizard_flow_id are always put, even as null. I switch all four category reads to currentCategory() so the analytics stay the same across steps. The date read moves from DateFormatter.getDate(picker) to the extension in com.dalrarix.android.utils.time, called on binding.datePicker. I'll check that it builds the date the same way, especially month indexing and time of day, since selectDate stores whatever it returns.

updateFooter is more than a rename. Keying Back on countOptions(question) > 0 ties the button to how many options a question has, which says nothing about whether there is a previous step. questionIndex(question) > 0 matches MultiChoiceStepFragment: Back is hidden only on the first question, index 0. I could keep a countOptions-style method on the view model so this file barely changes, but that keeps the odd condition and a second name for the same idea. The comment above that line still talks about counted options, so it needs rewording to describe the index check.

Things to verify: whether -1 from questionIndex for an unknown question should hide Back (with > 0 it does), and that Next stays disabled while no radio button is checked. Tests should cover Back hidden at index 0 and shown at index 1, Next calling selectDate before goNext for the concrete-date button, and the tracking params keeping null l4 fields when there is no category.